Several public names in the shared helpers are misspelled. The Play Store redirect method reads "PlaySotre", the toolbar helper's custom-title flag reads "setCutsomTitle", and the equation-id intent key constant reads "EQUSATION". Callers should be able to use correctly spelled names, and the spelling should be fixed consistently wherever these names are used.

The toolbar helper's last parameter is `setCutsomTitle`. It is only a parameter name, so renaming it to `setCustomTitle` changes no caller. When it is true, the helper still puts the title in the `toolbar_title` TextView and blanks the built-in title. `RedirectToPlaySotre` is different because it is public, and renaming it to `RedirectToPlayStore` breaks every call site. The test that checks both the market URI and the https fallback calls it, and other callers in the project probably do too. I keep its body untouched, so the store-then-web behaviour stays exactly the same.

I could keep a deprecated alias under the old spelling. Every caller sits inside this project, though, so a clean rename is simpler. `Global.EXTRAS_EQUSATION_ID` gets the same treatment and becomes `EXTRAS_EQUATION_ID`. Its value "extras_id" must stay the same so that intents sent and read by `CalculateActivity` still match, and every use of the constant needs updating. The existing test should keep pinning both URIs for `RedirectToPlayStore`, with and without a store app, under the new name.